When the user grants storage permission after a deferred save request in the room screen, the callback that replays the save does not resolve to a working save. Granting permission should carry out the pending save of the love-date temp file with the same file name and path.

SaveFileCallback holds the RoomActivity weakly, so the activity can be collected while the permission dialog is open. On grant it calls target.isVersionSupported(fileName, filePath). That call probably does not resolve on RoomActivity to anything that saves. The save the permission guards is saveLoveDateTempFile, which RoomPermissions.saveLoveDateTempFileWithPermissionCheck wraps. It is probably a suspend function, so the grant path cannot call it directly.

I'll add a private RoomActivity extension with that name in this file. It runs saveLoveDateTempFile(fileName, filePath) inside doLaunch from com.welvevia.base. The callback body stays as it is, and RoomActivity's surface does not grow. The other option is a public member on RoomActivity, but that exposes a helper that only this replay path needs. Whether doLaunch ties the coroutine to the activity's lifecycle still needs a look.

A test should check that granting replays the save with the exact fileName and filePath. It should also check that nothing runs once the activity has been collected.